The tree item binding no longer matches its base class. The base class now declares its listener field as `treeHandler` and its tree field as `tree`, so this subclass, which still refers to `handler`, does not compile. It needs to use the base class's field names again so the module builds and clicks keep reaching the handler.

TreeItemBinding3 extends TreeBinding. In three places, `onItemClick`, the bindings method and `setHandler`, it reads or writes a field called `handler`. The listener field in the base binding is now named `treeHandler`, and the tree field is named `tree`. This class already uses `tree`, but `handler` no longer resolves. I am assuming TreeBinding exposes the same fields as TreeItemBinding, and that should be checked. The fix is to rename the three references to `treeHandler`. Everything else stays as it is: the local copy taken so the null check and the call see the same handler, the `dirtyFlags |= 1` done under the lock, and passing a null tree through to the handler. I am not adding a compatibility field or accessor, because that would keep two names for one piece of state.

Other bindings are being renamed in the same pass, but in the opposite direction. PlanDayItemBinding6 moves to `mHandler` and `mPlanDay`. So each binding needs a check against its own base class rather than one naming rule applied everywhere. Two tests are worth having. After `setHandler`, a click on the item should call the new listener with the current tree, and that should work without rebinding. A click with a null handler should do nothing.